VAST ads break in two ways. The video template comes out corrupted when the video file path or an asset value contains characters such as '$' or '\', or when an asset key holds regex metacharacters. A wrapper whose redirect URL is missing, empty or padded with whitespace is not handled cleanly. Template substitution should insert values literally, and a wrapper with no usable redirect should fail clearly.

In the template-building code, the `^#video#^` placeholder is filled by `replaceAll` with `"file://" + path` as the raw replacement. A `$` or backslash in the path is read as a group reference or escape, which mangles the output or throws. The `xml_doc` substitution right after it already wraps its value in `Matcher.quoteReplacement`, so I apply the same wrapping to the video path. For the assets map, both the key and the value go through `replaceAll`, so the key is compiled as a regex. These are literal placeholder strings, so plain `String.replace` fits better than quoting each side. It treats both sides literally, and other workflows' substitution loops are being moved to `replace` in the same way.

In the wrapper branch, `rurl` comes from `getTextContent()`. Today a null value triggers `workflowFailed(state, rt)`, but execution then falls through to `new URI(rurl)` anyway. An empty value passes the check and gives a useless URI, and a whitespace-only value passes it and makes the `URI` constructor throw. I'll treat null or blank as an error and throw a RuntimeException saying the wrapper has no redirect. How callers of `loadVAST` handle that exception still needs a look. The URL is trimmed before the `URI` is built, since whitespace around the text node is common in XML.

Tests should cover:
- a video path containing `$`,
- asset keys containing regex metacharacters,
- a wrapper with an empty `VASTAdTagURI`,
- a redirect surrounded by newlines.